Dragging an overlay item straight along one axis does nothing: a mostly horizontal or vertical drag never registers as movement. Also, a gesture the system cancels leaves the item stuck in its touch mode, so the next touch misbehaves. Single-axis drags should work, and cancelled gestures should reset cleanly.

In the touch handler of OverlayItem, ACTION_MOVE sets `moved` only when both the X and the Y distance from the down point reach `pixelUnit`. The comment even gives the example that a drag from (10,10) to (40,11) with pixelUnit 3 does not count, because Y changed by only 1. That threshold is meant to filter out jitter. Requiring both axes also rejects real straight-line drags, so I'm changing the `&&` to `||`: either axis reaching `pixelUnit` is enough. I'm keeping the sticky `moved` flag, which stays set until the next ACTION_DOWN, and updating the comment so its example, (10,10) to (40,10), now counts.

Separately, there is no ACTION_CANCEL case. If a parent intercepts the gesture, `mode` keeps whatever value it had, and later ACTION_MOVE events act on a stale mode. I'll reset `mode` to MODE_NONE and return false, with no delete path. Tests should cover a purely horizontal drag past the threshold, a sub-threshold jiggle on both axes that still doesn't move, and a cancel followed by a move that does nothing.